Several places read one config entry (location description, location ID, parent ID) by copying the same Realm lookup. Some copies, including `getDefaultLocationDesc` and `LocationHelper.getLocationId`, never close the Realm they open. Every lookup should close its Realm and keep returning "" for a missing or empty entry.

Today `getDefaultLocationDesc` opens a Realm with `Helpers.getRealm()`, builds a second `AppConfigHelper` to call `getAppConfig("LocationDesc", realm)`, and returns the value or "". It never closes that Realm. `LocationHelper.getLocationId` has the same leak. The controllers (`SettingFragmentController`, `ListBranchController`, `ItemSimulationDetailController`) between them repeat the same null-or-empty check for "LocationDesc", "LocationParentID" and "LocationId". Some close the Realm directly and one uses try/finally. The cause is copy-paste, and the copies have drifted apart.

I will turn the body into a public `getValue(String key)`. It calls `getAppConfig` on this instance rather than a new helper, and closes the Realm before returning. `getDefaultLocationDesc` becomes a one-line call to it. Each controller method and `LocationHelper.getLocationId` then delegates to it, so the unused `AppConfig`, `Realm` and `Helpers` imports come out where nothing else uses them. Tests should check that a missing key and an empty value both return "", that a set value comes back unchanged, and that the Realm is closed after each call.